When a new "Service" broadcast arrives while the background service's sync request is still in flight, the service ends up with two polling loops. Each broadcast should leave exactly one polling loop running, so the server is not polled twice as often.

Today both onFailure callbacks on the AssistantList calls always run handler.postDelayed(runnable, DELAY). When a new "Service" broadcast arrives mid-request, the call already in flight probably gets cancelled and the broadcast starts its own loop. Retrofit reports that cancellation through onFailure, so the old callback also reschedules runnable. That gives two loops, each posting its own delayed runs. The fix is to check call.isCanceled() in both onFailure handlers and skip the reschedule when it is true. That leaves polling to the loop the new broadcast started, while real network failures still retry after DELAY. I prefer this to removing callbacks from the handler, because the cancellation is the exact signal that another loop owns the polling now.

A test should start a sync against a loopback server that accepts the request but never answers. It should then send a second broadcast against the normal stub and let the hung request end. After one further interval, it should count the "run background call" log lines and expect exactly one new run.